The source list in the citations tab renders each source through an entry point that no longer fits how the citation components present a source. Each item should appear as a source card, with the same index, file info, click handling and padding as today.

Today the item lambda in TabContentLambda calls CitationComponents.SourceDetails with the index, fileInfo and onClick. It also passes 16 units of padding on every side through an o0_2, the plain l0.l_2.a modifier, the composer, and a changed mask. That mask is built as itemDirty >> 3 & 14 | 0x6c00. The tab should show each source through the card component, SourceCard, instead.

I only switch the callee and keep every argument and the mask unchanged. This works only if SourceCard takes the same parameters in the same order, with the same changed-bit layout. Otherwise the index bits shifted into the first slot would land on the wrong parameter. I still need to check that signature. I also need to look for any other callers of SourceDetails before deciding whether it stays.

A test should confirm three things. The tab renders one card per source. Each card keeps the 16-unit padding. Clicking a card runs onClick for that source.